The BLE connect step that suspends until a device connects still reacts to an older set of connection statuses, and it reads its log tag and connection timeout through older accessors on the concurrent BLE manager. The rest of the BLE send flow now shares a single connection-status type and reads the manager's settings directly. This step needs to follow the same contract, so that a connection attempt ends in success or failure exactly as the other handlers see it. It should also use the timeout meant for connecting rather than the general one.

Right now `connect2ItemBody` stores a continuation under `item.iotRuleKey` and then starts the connection. Its status callback resumes `true` on `CONNECTED` or `CONNECTED_6` and `false` on `DISCONNECTED` or `CONNECT_ERROR`. It passes `BleConcurrentMgr.config.timeout` as the timeout and logs with `BleConcurrentMgr.tag`. The shared `ConnectStatus` type that `mergStatusCall` and `Connect2ItemStatusHandler` use has four states: `CONNECT_INIT`, `CONNECT_ING`, `CONNECT_SUC` and `CONNECT_FAILED`. Because of that, this body no longer matches the status model everything else speaks. Every other piece of the BLE flow is also moving to `BleConcurrentMgr.logTag` and reading config values as plain properties.

I map success to `CONNECT_SUC` and failure to `CONNECT_FAILED`. `CONNECT_INIT` and `CONNECT_ING` fall through and leave the coroutine waiting, which is the same behaviour as for intermediate statuses today. A plain disconnect no longer has its own value. After the continuation has been removed, any later failure finds nothing to resume, as the current comment already says. I keep the ordering where the continuation is stored before the connection is built, so a callback that arrives early still finds it. I also keep remove-then-resume, so each attempt resumes at most once. For the timeout I switch to `config.connectTimeout`, because this call is a connection attempt. The general timeout probably belongs to sending, and I still need to look at what each value is set to.

The doc comment needs to describe the new pair of outcomes. I also have to check every caller and every other use of `tag` or `timeout` in the manager. A test should confirm that `CONNECT_SUC` resumes `true` and that `CONNECT_FAILED` resumes `false`. It should confirm that `CONNECT_INIT` and `CONNECT_ING` leave the coroutine suspended, that a `CONNECT_FAILED` after a success resumes nothing, and that the connect timeout is the value handed to the connection call.